In the code that fills the ticket list for an order, the "cl" array is held in a variable named `jobj`. That name suggests a JSON object, which makes the code harder to read. It should get a name that says it is the array of tickets. Behaviour must stay exactly as it is.

The constructor reads the "cl" entry with getJSONArray and stores it in a local called `jobj`. If the array has at least one element, it creates mTicketInfoList and builds a TicketInfo from each element. If "cl" is missing or not an array, the JSONException handler runs and the list stays null. An empty array also leaves it null. The name `jobj` reads like a JSONObject, and it is confusing because the loop calls getJSONObject on it. I am renaming it to `ticketArray` so the type and meaning are clear.

This is a rename of a local variable, so it touches nothing else in the class or in other files. The null check, the length condition, the loop bounds and the handling of missing, empty and non-array "cl" all stay the same. No new test is needed. Any existing test that parses an order with tickets, with an empty "cl", and with "cl" missing should still pass unchanged, which confirms the null-versus-list behaviour is kept.